Editing an existing shop address without reopening the region picker sends the wrong region. The submission falls back to the picker's default province, city and district, not the address's own. Changing only the street line, for example, silently moves the address to the default region. An edit that leaves the region alone should keep the stored region.

The activity keeps mProvince, mCity and mDistrict as the picker's initial selection, with mProvince defaulting to 河南省. Those fields are what goes to the backend as names when the user never picks. In edit mode, the bean's province, city and region names are shown in tvSite, but the fields themselves are never set from the bean. So a commit after editing only etAddress sends the defaults and overwrites the saved region. The simplest fix is to assign the bean's names into those fields right where tvSite is filled. A picker selection still overwrites them later, and a new address still uses the defaults. I also need to update the field comment to say the defaults apply only to new addresses.

One thing still needs a look: the provinceId and related id fields. They may also need values from the bean if the submit path sends ids rather than names. A test should open an existing Beijing address from the order screen and change only the detail to 健康路2号. After committing, it should check two things. The displayed city text should read 北京市北京市东城区健康路2号, and the stored address's province_name should still be 北京市.